Views in the saved-IGTV play screen, and in the dialogs and adapters that share its layouts, are looked up through a separate ViewIds.Id alias instead of the layout's own R.id values. Lookups should use the generated resource ids, so view ids come from one place and cannot drift out of step with the layouts.

Right now PlayIgActivity imports unnamed.ViewIds.Id as Ids. Its showInfo fills txtUserName and txtTitle through Ids.txtUserName and Ids.txtTitle. ConfirmAccountDialog, ConfirmDialog, UserAdapter and UserListAdapter do the same through Id or ViewIds.Id. This parallel id table is a second source of truth next to the generated R class. If a layout renames or drops a view, the alias can keep compiling while findViewById returns null at runtime. Pointing every lookup at R.id, with the same view names, keeps lookups tied to the layouts, and the compiler flags a missing id.

In showInfo only the id reference changes. The userName fallback through FileNameParser.extractNamePart and the empty-title default stay as they are. I drop the now-unused Id import in PlayIgActivity, ConfirmAccountDialog and UserListAdapter. I also need to check for any remaining ViewIds users elsewhere before the object can go, and confirm each name, such as txtUserName, txtTitle, btnNo and rlAdContainer, exists in the inflated layout. The check worth running is a smoke check that each screen inflates and binds its text without a null view.